The sprite wrapper's method names don't match what the calls do, so the game screens are hard to follow. A call named like "make visible" starts an animation. One named like "select a frame" steps an animation forward each tick. A "loaded" check really asks whether an animation has finished, and that check is what ends the jump and death sequences. One named like "remove a sprite" is used to pick the colour variant before drawing. I want the names at every call site to say what actually happens, with no change to how the game behaves.

In GameScreen2, the wrapper calls read one way and behave another. `selectFrame` is called once per tick for effect slots 0 to 5 and for the score board, and it forwards to `renderer.select`, so it steps an animation. `isLoaded` forwards to `renderer.isReady`, and callers use it to wait until animation 9 or 11 has played out before moving the player on or calling `setState(1002)`. `drawSequence` and `setVisible` both reach `buildImages`, which is what kicks an animation off. On the player and the effect sprite, `removeSprite` is called with `GameData2.variant`-derived values just before drawing, so it behaves like choosing a palette, not removing anything.

I'll rename the wrappers in SpriteRenderer to match that behaviour. `drawSequence` becomes `startAnims`, `setVisible` becomes `startAnim`, `setVisibleRange` becomes `startAnimRange`, `selectFrame` becomes `advanceAnim`, `isLoaded` becomes `isAnimDone`, and `removeSprite` becomes `setPalette`. The two-id `setVisibleBlock` becomes an overload of `startAnim`. The argument counts differ, so the compiler won't confuse it with the single-id form. `hideSprite` has the same body as `removeSprite`, so I'll drop it rather than carry two names for one call. Before that I still need to check that nothing else calls it.

I'm renaming only the thin wrappers and leaving the inner renderer's names (`buildImages`, `select`, `isReady`, `releaseImages`) alone. Renaming those as well would spread the change much further for little gain. I could add new methods and keep the old ones as aliases, but then the misleading names would stay in use. Every caller has to move: GameScreen2, PlayerActor, EnemyActor, Hero and BlinkGameScreen, plus probably other screens that use the same wrapper. The Javadoc on the range method that contrasts it with `drawSequence`, and the BlinkGameScreen comment about `removeSprite(0)`, need updating too. The comment in GameScreen2 that says animation 11 "reports loaded" should probably be reworded as well.

Behaviour must not change, because every wrapper keeps its body. A check should pin down that the end of animation 9 still switches the player to state 10. It should also confirm that the death sequence still waits for animation 11 to finish before entering state 1002. Finally, it should confirm that the enemy still moves from state 11 to 12 only once animation 11 is done.